The legacy movinglife compatible DaoSession no longer builds against the greenDAO library. It imports DaoConfig from a `daoconfig` package instead of greenDAO's own internal one, and it calls identity-scope methods on the configs that don't exist there. It also still points at the old compatible-package DeviceSensor and ScaleRecord models, even though those entities now live in the shared dbgreendao model package. The session should compile against stock greenDAO, use the shared models, and keep its current behaviour: each session gets its own identity cache, and clear() empties it.

Right now this DaoSession takes a map keyed by Class<? extends AbstractDao> whose values are a DaoConfig imported from `daoconfig`. For each of its nineteen DAOs it clones the shared config and calls setIdentityScope(type) on the copy. Its clear() calls clear() on every config. The comments in the constructor state the rule that matters: a DAO takes its identity scope from its config when it is constructed, so every config must have its scope set before any DAO is built. The other sessions in the project are being moved to greenDAO's own org.greenrobot.greendao.internal.DaoConfig, with initIdentityScope(type) and clearIdentityScope(). This file has to follow, or it cannot be passed the configs the updated DaoMaster probably hands it, and the DAOs it builds will not accept its configs.

The root cause is the type. The DaoConfig this session imports is not the one greenDAO's AbstractDao is built around, and the method names on it (setIdentityScope, clear) don't match greenDAO's. So I'll switch the import to org.greenrobot.greendao.internal.DaoConfig and rename the calls to initIdentityScope and clearIdentityScope. The rewritten DeviceSensorDao already takes org.greenrobot.greendao.internal.DaoConfig in its constructors, so the session's configs have to be that type too.

I'll also tighten the map's key type to Class<? extends AbstractDao<?, ?>>, to match the circumference, weight and user sessions. The caller that builds the map, probably the matching DaoMaster, needs a look so its declared type matches. Otherwise the constructor call stops compiling.

The model moves are part of the same work. The new DeviceSensorDao extends AbstractDao over com.drarebex.dbgreendao.model.DeviceSensor, so this session has to import that class. If it doesn't, registerDao would pair a DAO with an entity class it doesn't handle. ScaleRecord moves the same way, which means ScaleRecordDao probably needs the same rewrite and should be checked. The remaining models stay in the compatible package, and I won't touch them.

I could drop the clone and initialise the shared config directly, but the weight session's comment explains why not: cloning keeps one session's scope from leaking into DaoMaster's shared config. So clone-then-init stays. I'll also keep the order exactly as it is, with all nineteen configs getting initIdentityScope before any DAO is constructed, plus the existing comments that explain why. A missing map entry still throws NullPointerException at get(...).clone(), which is the same behaviour as before. With IdentityScopeType.None there is no cache, and clearIdentityScope should do nothing, matching the existing javadoc on clear().

For a test, I'd build a session with IdentityScopeType.Session over an in-memory database, load a DeviceSensor row twice and check that the same instance comes back. Then I'd call clear(), load again, and check that a fresh instance appears. With IdentityScopeType.None, two loads should give distinct instances and clear() should not throw. A simpler test is to construct the session and check that getDeviceSensorDao() and the ScaleRecord DAO are registered for the dbgreendao model classes. That catches any DAO left pointing at an old model.